When the picture selector is opened in a camera mode and Android kills the activity while the camera app is in front, the photo path is lost on return. The shot is dropped and the camera may launch again. The captured photo should survive process death and be delivered.

In modes 3 and 4 the activity builds a capture file path, stores it in cameraFilePath, and starts the camera intent. The field lives only in memory. If the system destroys the activity while the camera runs, for example on a low-memory device or with "don't keep activities" turned on, it is recreated with cameraFilePath null. Setup then hits the mode 3/4 branch again and probably fires a second camera intent. The result handler has no path to load the picture from. I keep the path in the instance state bundle and restore it in onCreate before calling super.onCreate. I expect the base class's onCreate to run setup, which checks the field, so the value must be in place first. I still need to confirm that BaseActivity2 actually calls that setup from onCreate.

I also guard the camera launch so it runs only when cameraFilePath is null. That way a restored instance waits for onActivityResult and does not start a second capture. A fresh launch keeps today's behaviour because savedInstanceState is null there. A test should launch mode 3 with "don't keep activities" enabled, take a photo, and check two things: the photo comes back, and the camera does not reopen.